The ad client still talks to the config and promotion endpoints over plain HTTP, both in the Retrofit interface and in the shared URL constants. Newer Android releases restrict cleartext traffic, so these calls can fail. All ad endpoints should use HTTPS instead.

Right now `AdInterface` carries absolute `http://` URLs in its `@POST` annotations for the ad config call, the promotion call, its debug variant, and the two demo variants. The same five addresses are duplicated as strings in `AdConstant` (`URL_AD_CONFIG`, `URL_AD_PROMOTION` and the rest). Where Android's default cleartext restriction applies and the app does not opt out, those requests are probably refused before they reach the server. The fix that fits the code is to switch the scheme to `https://` in both places and leave the hosts, paths and method signatures alone.

I also considered allowing cleartext for these domains in a network config. That would keep the calls on HTTP, though, and I want the traffic on HTTPS. The two copies have to change together. Otherwise anything built from the `AdConstant` strings would still go out over HTTP. I still need to check whether any other code builds these addresses by hand. A test should pin down that every endpoint resolves with the https scheme and the original path.